The interceptor code imports Logger from a relocated package instead of the standard log4j `org.apache.log4j.Logger`, and it should use the standard one like the rest of the agent. Separately, `decodeChars` crashes on an empty string and needs to handle it.

The logging part is mechanical. This class imports Logger from the relocated `com.fenvetra.util.org.apache.log4j` package. Many other agent classes are moving to plain `org.apache.log4j.Logger` at the same time, so this file has to follow or it will be the odd one out. The class probably only uses the usual logger calls. I should still check that nothing here depends on the relocated type. I also need to check that `org.apache.log4j` is on the compile path for this module.

While I'm here, `decodeChars` has a bound bug. Its guard is `temp.length < 2`, which is also true for an empty array. It then reads and writes `temp[0]`, so an empty string throws ArrayIndexOutOfBoundsException. The real intent is to transform only single-character input, so the check should be `temp.length == 1`. The behaviour for one character and for two or more stays the same.

A test should pin down three cases:
- an empty string returns an empty array without throwing;
- a single-character input still gets the XOR with `0x6c`;
- multi-character input comes back unchanged.